When a user starts an entry from the "andere CAD" group, the next launch of the launcher should come back with that same entry selected in the tree. This lets people restart their usual tool without searching for it again. Today nothing checks that this selection survives a restart.

The existing test picks "andere CAD" → "Viewer" → "viewer" and presses the start button. It then waits until the log shows `cmd /c` with the absolute path of `stubs/site/othercad/Viewer/viewer.bat`. It stops there, so it says nothing about what the frame remembers afterwards. The selection is meant to be kept in a saved state (lastEnv.cabum). Whether the other-CAD start path actually writes that state, the way other entries probably do, still needs a look in the frame code. If it does not, that path has to be fixed to store the selection too.

I'll extend this test rather than write a new one, because the start already happens here. After the log line appears, I dispose the frame on the EDT and build a fresh one with `newFrame()`. Then I assert that `tree(frame).getLastSelectedPathComponent()` reads "viewer". Waiting for the log first matters: it keeps the restart from racing the save. I'll rename the test so the name states the persistence. The CatiaV5 test was renamed too, but that is separate.